Calling getExecutor() on a task currently submits the task to run again instead of just reporting where it runs. Merely asking for the executor should have no side effect. It should return the executor the task was started on, or nothing if the task has not been started.

Right now getExecutor() and start() have the same body. Both call AsyncTaskRunner.executeAsync(this) and return the result, and the doc comment even says so. So anyone who starts a task and then asks for its executor submits it a second time. run() executes twice on the same payload, and the caller probably gets a different executor than the one doing the first run. A getter should not schedule work. I'll keep the ExecutorService that start() gets back in a private field and have getExecutor() just return that field. Recomputing or looking the executor up in AsyncTaskRunner would tie the getter back to that class, so a field is simpler.

Edge cases: before start() the field is null, which the new comment needs to say. Calling start() twice still runs the task twice, and the field then holds the second executor. The field is not volatile, so a read from another thread may not see the value right away. Callers of getExecutor() probably need a look, since some may have relied on it starting the task. A test should start a task, call getExecutor() a few times, and check that run() happened exactly once and that the getter returns the same instance start() returned. It should also check that getExecutor() returns null before start().